DialogUtils method names are inconsistent and unclear. Examples are showConfirm, showCallDiaLog and showCanelYyDiaLog, and showConfirmDialog is used for more than one kind of dialog. The names should say plainly what each dialog is, so callers stay readable. DeviceDetailActivity's unbind and activate confirmations need to use the clearer name for the simple confirm dialog.

DeviceDetailActivity pops a simple confirmation in two places. Before unbinding it asks "确定解绑？", and before binding it asks "确定激活？". Both calls pass the activity, the message and a click listener to DialogUtils.showConfirm, and both store the result in confirmDialog, which the listener cancels. I am tidying the DialogUtils names across the project. The two-button dialog with custom labels moves to showTwoButtonDialog. The user-info prompt moves to showWsUserDialog. That frees showConfirmDialog to become the name of this simple confirm, which reads better than the bare showConfirm.

In this file only the method name changes. The arguments and the confirmDialog handling stay the same. I have to make sure the simple overload carries the new name and that no caller still compiles against an old name, so that no call lands on the wrong overload. A quick run of both buttons should still show the prompt and dismiss it on confirm.